When a resumed exam has answers both on the server and on the device and they disagree, the conflict dialog offers to keep the server's answers. Choosing it should only settle the questions that really conflict. Answers given on this device but never sent, to questions the server knows nothing about, must survive, otherwise the student silently loses work.

The scenario I need to cover is a started session where the server holds a RIGHT answer for i1, the local database holds WRONG for i1, and also WRONG for i2, which was only ever saved locally through saveAnswerInfoToDb. Opening ResponseContainerActivity raises the dialog tagged showAnswerConflictDialog. The positive button keeps the server's side. My suspicion is that this path treats the server's list as the whole truth and replaces the local set with it, so i2 ends up blank. I still need to look at how the choice is applied in the problem service and the conflict handling. The behaviour I want is a per-question merge. Where both sides have an answer, the server's wins. Where only the device has one, it stays. I prefer that to dropping or overwriting the local answers in bulk, because a bulk replace is exactly what loses unsent work.

The test drives the real dialog through its positive button rather than calling the merge directly, so it pins the user-visible outcome. It waits until there are two pages and the bridge reports an answer for index 0. Then it asserts that index 0 holds RIGHT, the server's answer, and index 1 still holds WRONG, the local-only one. Two things still need checking: whether the kept local answer is later sent to the server, and whether remote-only answers come through unchanged.